Some test Javadoc comments in the flip UI controller tests start with labels like "D11:" and "D12:". These labels point at an outside numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. The comments should read as plain descriptions of the behaviour each test covers, with no reference prefixes. The tests themselves must stay exactly as they are. Other test files that use the same labels should be cleaned the same way.

The Javadoc comments in FlipUIControllerTest open with "D11:" or "D12:" before the sentence. Four tests carry them: pickingAMagazineFlipsTheItemIntoIt, aPictureWithoutDominantColoursTakesTheFallbackBackground and pickingASuggestedMagazineCreatesItFirst have "D11:", and pickingAFriendSendsTheItemOverChat has "D12:". Each sentence after the label already says what the test checks: posting into a picked magazine, the fallback background, creating a suggested magazine, and sending over chat. The label tells the reader nothing the file can explain, so I want it gone.

I could instead define these labels somewhere, for example in a class comment, or turn them into links. That would keep an external scheme that nothing in the code depends on. The smaller and clearer option is to drop the prefix and capitalise the first word of what remains. No wording beyond that needs to change, since each sentence stands on its own. The tests' bodies, annotations and names stay untouched. This is a comment-only change, so behaviour cannot shift.

Other test files in the project probably use the same kind of prefix. I still need to search for that pattern, and fix each hit the same way so the style is consistent. No new test is needed, because nothing executable changes. The only check is that the suite still compiles and the affected tests still pass, which confirms that only comment text was touched.